Two small spots in the bind-phone dialog carry clutter. The ViewStub lookup casts a result whose type is already inferred, and the countdown tick sets up a temporary variable used exactly once. The goal is to tidy both, with no change in behavior.

Right now BindPhoneDialog looks up the "vs_bind_phone" stub with activity.findViewById and casts the result to ViewStub. With the generic findViewById signature the return type can probably be inferred from the assignment, so the cast adds nothing. In onTick, the remaining seconds go into a local, danceTime, only to be passed on to setSendCodeState(false, ...). That local has an unclear name and serves no purpose.

I'll drop the cast and pass the expression straight through. I'm keeping the expression exactly as it is, (int) millisUntilFinished / 1000, where the cast binds before the division. The existing comment documents the truncation it produces: 59999 ms shows as "59s". Rounding would change what is displayed, so it stays out. The inflate-once null check stays as it is. A quick check that the dialog still inflates and the countdown still reads the same would be enough to confirm.